The login presenters, both the old one and the new password step, cannot be resolved from the app's Koin graph today. They need device settings (for remembered logins), the build configuration, an analytics manager and the error mapper, and none of these is registered. The app should provide all of them so the login screens can be built and exercised end to end, including in Robolectric tests that read the app's own configuration.

The application module registers the network checker, local media source, locale repository and API environment. The login presenters and mappers now depend on Settings, ConfigRepository, AnalyticsManager and ErrorUiModelMapper, so resolving OLD_LoginPresenter or PasswordLoginPresenter fails at runtime. I am binding Settings to an Android-backed implementation over shared preferences. I am binding AnalyticsManager to RecordingAnalyticsManager for now, because there is no real analytics backend to bind and the tests want to inspect recorded events. ErrorUiModelMapper goes in as a factory because it holds no state.

ConfigRepository takes a plain map, so I feed it from an app_config string-array resource of "name=value" items. That keeps build variants able to override values through resources. I split each item on the first '='. A value may then contain '=' itself. An item with no '=' probably becomes a key mapped to its own text, so I need to check that the resource is well formed and that the array exists in every variant. Blank values are already treated as unset by ConfigRepository. A test should load the real application graph and override ConfigRepository, for example with isPasswordLoginVisible. It should then check that the presenters resolve, that known logins persist through Settings, and that analytics events are recorded.